String lookups in this fragment, and in several other screens and the wifi library, go through the nested resource class reference, R.string.*. They need to go through the project's string resource class under its flattened name, R$string, so that every screen resolves its labels the same way. The "N/A" placeholders set in initViews must show the same text as before.

Right now SpeedFragment imports com.melnovio.app.R and, in initViews, calls getString(R.string.n_a) five times. Those calls fill the speed, ping, score, loss and result strings that build the initial SpeedResult. Each value is then passed through Checks.checkNotNullParameter. The goal is to reference the string resources through com.melnovio.app.R$string instead of the nested R.string. The same move is happening in SpeedResultActivity, ToolsFragment and WifiResultFragment, the last of which uses com.prisanex.library_wifi.R$string. Doing it consistently matters, because a file that still imports the plain R would mix the two styles.

The fix is mechanical. I swap the import for R$string and change each R.string.n_a to R$string.n_a. Nothing else in initViews changes: the null checks, the SpeedResult construction and the click listeners all stay as they are. I should search the rest of the file for any other R.* use, such as layouts, ids or drawables. If one exists it still needs its own matching class import, because after this the plain R import is gone. The files not listed here probably need the same sweep. A test should confirm that the fragment compiles and that the initial SpeedResult fields all hold the n_a string.